The multiplayer match lobby does not work properly once a match has been created. The waiting lobby has no standings of its own, and when the match is created the screen that follows does not show the match's own lobby with that match's table. Any lobby that registers with the match sends the local player's data, so a second lobby would make the host create the match again. The lobby should also send the player's home track, or nothing for quick games, instead of a whole profile. Scores should come from the match standings.

Right now MatchLobbyScreen always passes null standings to ResultsScreen, and a comment warns that initialize casts this.standings. Its constructor takes a RiderProfile. In show() it always adds stateListener to the match and calls setLocalProfile with that profile. When the state becomes MATCH_CREATED, the listener calls showScreen with manager.getMatch().getGame() directly. Each row's score label reads player.getScore(). So there is only one kind of lobby, the waiting one, and it never has a table behind it.

I want two uses of the same screen. The waiting lobby gets no standings and holds the local player's home track, which is a model.track Rider, or null for quick games. The lobby of the created match gets a LocalCompetition and passes it up to super, so ResultsScreen holds real standings. When the match is created, the listener shows manager.getMatch().getGame().createTable(parent). I am assuming parent is the career context that ResultsScreen keeps; that still needs a check. This reuses the results layout instead of adding a separate screen class. It also means the cast in initialize finally has something to work on.

The danger is in show(). If the created-match lobby also registered the listener and sent the player's data, the host would see the data again and create the match anew, which could loop. So I only register the listener and call setTrack(profile) when race, the standings ResultsScreen holds, is null. I keep the order that is already there: the listener goes in before the data is sent, so a state change triggered by sending it is not missed. Quick games still pass null. I should check that hide() only removes the listener when one was added, or that removing one that was never added is harmless. Any caller still using the old constructor, and any caller of setLocalProfile, has to move to the new signature and to setTrack. The PlayerProfileScreen track select box already works with season riders as home tracks, so a Rider is the right thing to pass.

Score labels should read race.getPointsFor(player) so the table reflects the match standings. That is only safe where race is non-null. I need to confirm that the row-building code runs only when standings exist, and does not run for the waiting lobby. A test should check three things. First, the waiting lobby sends the track exactly once and moves to the created-match lobby on MATCH_CREATED. Second, that lobby does not send anything or register again. Third, its scores match the competition's points.